The Wi-Fi settings screen keeps its scan results in a raw, untyped list, so every place that reads it must cast and the compiler cannot catch a wrong element type. Its field for the `C2_2` connection is called `bluetoothService`, while `onStop` already refers to the same object as a link. The list should be typed and the naming consistent, so the activity is easier to read and maintain.

In WifisettingActivity, `scanResults` is declared as a raw `ArrayList` holding Wi-Fi scan results. Code that pulls items out of it gets `Object` back and has to cast, and a wrong element type would only show up at runtime. The Wi-Fi code already uses `android.net.wifi.WifiManager`, so the matching element type is `android.net.wifi.ScanResult`. I have to import that class and not `android.bluetooth.le.ScanResult`, which the new scan callback elsewhere uses, because the two names clash easily. Readers of `scanResults` elsewhere in this file, and any in the adapter, still need a look: some casts may become redundant, and a raw use could now raise a warning.

The `C2_2` field is set from `C2_2.c(this)` in onCreate. In onStop it is copied into a local named `bluetoothLink`, and `b()` is called on it if it is not null. I am renaming the field to `bluetoothLink` to match that local. The field is public, so other classes that read `bluetoothService` must be updated, and a project-wide search is needed. Behaviour should not change. A test only needs to confirm that `b()` still runs in onStop when the link exists and that nothing breaks when it is null.